Scanning a QR code from a search result's action does not get the user anywhere. Tapping the scan action on the "Sender" row opens the scanner. A code is read, but nothing follows: the scanned code is not sent on the way the regular QR screen sends it, and the user is not taken to the resulting chat. After a scan from the main screen's search results, the user should land in the chat that the code leads to, for example Eve's chat.

Today the contacts test stops once it has checked that tapping the first action on the "Sender" row starts CaptureActivity. Nothing covers what happens after the scanner returns. In ActionExecutor, a scan result goes out as a SendFormRequest only when params carry "class". A scan started from a search result carries "fromMainActivity" instead, so the result is probably dropped and done(true) is called with nothing sent. I want that case to post a SendQRRequest with the scanned value, the same way AcQrCode does. I'll limit it to the "qr" key so other result kinds are not affected.

Sending the code is not enough to get the user into the chat. The offer that comes back is a form marked "forceOpen". AcChat already opens a chat for that form, but the main screen does not react to it. So ModCombo should start AcChat with extra_chat_id set from the form's chat id when a FormReceiveEvent carries forceOpen. I could instead navigate straight from ActionExecutor after the scan, but the chat id is only known once the form arrives, so reacting to the event is the natural place.

The test should follow the whole path. It writes a PNG of Eve's QR code to external storage as scan.png, which the capture activity presumably reads. It pauses the main activity, opens CaptureActivity with the started intent, and feeds its result code and intent back through receiveResult. It then resumes the main activity and waits for the next started activity. Finally it asserts that extra_chat_id is "user+" plus Eve's id.